When the exporter makes its own pipeline-processed copy of a raster for strip writing, that copy can be destroyed early or twice: the readyStrip port also references it, and the port going away tears it down. The copy must stay valid until strip writing finishes, then be released exactly once.

Today, when the exporter needs a processed version of the source, it builds a copy, runs FISTrasterPipeline over it, stores it in itsStripRaster and sets itsStripCopy. finishStrip then calls destroy() on it directly. Meanwhile a port on the copy (readyStrip) holds a reference too, and removing that port destroys the copy. So either the port's removal kills the raster while strips are still being written, or finishStrip destroys something the port still uses or has already freed. Ownership is split between an unconditional destroy and a reference count.

I'll make the exporter a proper reference holder: ref(copy) right after the pipeline runs and before storing it, and deref in finishStrip instead of destroy. Then whichever of the port or the exporter lets go last frees it. This works only if readyStrip's port also uses ref/deref, which I still need to check. A test should remove the readyStrip port mid-export and confirm the copy is still valid, and confirm it is freed once after finishStrip. The non-copy path never sets itsStripCopy, so finishStrip still skips it.